ChaseTask still expects the old Request type and its accessors. Actors now hold their current spell as a Cache, so chase tasks cannot be built from it. A chase task should take that spell and get its sprite from the spell's definition.

Right now ChaseTask stores its destination as a Request. In the constructor it looks up a CharacterDef through SceneMap.getInstance().getDef(destination.getTypeId()) and takes its sprite from getSprite(destination.getVariant()). draw() then calls sprite.draw. Actor, though, keeps its request as a Cache. It calls startCooldown, getCastTime and getLastCastTime on it, and it gets effect sprites through CharacterDef.withState and paint. The ChaseTask constructor and its field therefore no longer match what Actor hands over. That is the whole problem: a type mismatch, not a change in behaviour.

I'll change the destination field and the constructor parameter to Cache. The definition id comes from getPower() and the sprite state from getElement(), through monsterDef.withState. draw() switches to paint. A Request adapter would keep two names for one thing, so I won't add one. Actor reads getDamage() and getHitCount() for its own effect, so I'm using different accessors here on purpose, and the caller in Actor needs a check that it passes this.request. As before, sprite stays null when getDef returns null. A test should stub a Cache and check that the sprite comes from the definition named by getPower, in the state given by getElement, and that it stays null when no definition exists.